The hosted dedicated server ignores the `server.properties` file in the game folder. Because of that, a user cannot set `level-type=melnevex_portals:planet` together with `generator-settings` and get an overworld that is a planet. The server should read its properties from that file, so server owners can pick the world type and settings the way they normally would.

Right now `Host.startServer` builds an anonymous `DedicatedServer` through its no-argument constructor. Whatever that constructor does, settings written in `server.properties` in the game directory clearly do not reach the server, so `level-type` and `generator-settings` have no effect. I want to pass `DedicatedServerProperties.fromFile(...)` into the constructor, pointed at `FMLPaths.GAMEDIR.get().resolve("server.properties")`. I am resolving against FML's game directory and not the process working directory so the file is found wherever the loader thinks the game lives. The constructor that takes properties probably needs to be added or exposed in the `DedicatedServer` class, and that still needs checking. I also need to check how `fromFile` behaves when the file is missing, since a plain start without the file should keep working.

A test should write a `server.properties` into a temporary folder, naming the planet level type with a 1024 by 1024 size. It should run the console command `hardhoofportals space info` there and assert that it prints the `command.melnevex_portals.space.info(` line, which shows the overworld really became a planet.